In the SMS check screen, the method that builds the "payment not complete, quit?" dialog names its Bundle with an opaque local, b2. That makes the method harder to read and maintain. Give the variable a descriptive name so the dialog setup reads clearly. The dialog's content, its button texts, its listeners and how it is shown must stay exactly as they are.

showQuitSDKDialog creates a Bundle and puts the "content", "leftTxt" and "rightTxt" strings into it. It also passes the bundle to CustomDialog.setLeftBtnTxt and setRightBtnTxt, then to CustomDialog.show with the support fragment manager. The only problem is the local's name. It is unclear why it is called b2, since no b1 exists anywhere in the method. The suffix suggests there are several bundles, which there aren't. Renaming it to bundle fits a method with a single Bundle and says what the object is.

The rename is purely local. I have to update all seven uses: the construction, the three putString calls, the two button-text setters, and the final show call. If I miss one, the build breaks rather than the behaviour changing. The comment above the method explains the doubled button-text writes, and it doesn't mention the variable name, so it stays as it is. The listeners and their calls, including SDKUtils.exitSDK with ABORT, stay the same. No other code refers to the local, so nothing outside the method needs changing. No new test is needed. At most, an existing check that the dialog opens with the "not complete" text and the no/yes buttons should still pass.